The profile settings dialogs for removing a fan, unfollowing, blocking and editing a remark no longer compile. KaDialog's normal and edit-text dialogs now use a single set of argument names, and these calls still use the old ones. The call sites need to move to the current names so the module builds. The behaviour must stay the same: each dialog shows the same title and text and runs the same action on confirm.

SettingDialogAction in UserProfileActivity opens three KaDialog.showNormalDialog confirmations and one KaDialog.showEditTextDialog. The three confirmations cover removing a fan, unfollowing and blocking. The normal dialogs pass their body text as subTitle and their confirm action as onConfirm. The edit-text dialog passes the current remark as initialText and its handler as callback. Other callers of these dialogs are moving to one naming scheme. For the normal dialog that means content, leftText/rightText and onRightClick, and for the edit-text dialog it means confirmClick. The old names here probably no longer match any parameter, so they stop the build. The fix is to rename the arguments in place. I won't add adapter overloads with the old names, because that would keep the inconsistency the other call sites are moving away from.

The confirm action is the right-hand button, so onConfirm becomes onRightClick. The remark edit passes the existing remark as content, which I still need to check is what the new showEditTextDialog treats as the pre-filled text and not as hint text. The lambda bodies must stay identical, meaning removeFans, unfollow, blockUser and remarkUser with the same arguments. Two of the dialogs pass an empty string as the body, and I need to confirm that an empty content still renders cleanly. A quick manual run of each menu action should show the same text and the same action on confirm. The remark dialog should open with the current remark already in the field.